In TeamList, the two codeExists methods (one checks a team code alone, the other a code together with an id) keep their result in a boolean named "counter". That name suggests a running count, not a yes/no answer, and the doc comment repeats the mix-up. Anyone reading or changing these checks can misjudge what is returned. The local variable and the comment should plainly say the value means "a matching team exists". Behaviour must not change.

Both codeExists overloads build a COUNT(*) query against "Teams" through VariabiliDiProgetto.CSDatabase.executeCustomQuery. They move the cursor to the first row and loop until isAfterLast. On each row they set a boolean to true when getInt(0) is above 0 and to false otherwise, then return it. If an exception is thrown, they print a message and return the initial false. The boolean is called "counter", and the comment says "counter takes its value", which reads as if the count itself is stored. It only stores whether the count is positive.

I will rename the local to "exists" in both overloads and reword the comment to say that exists reflects whether the count is above 0. I am not restructuring the loop or replacing it with a single getInt(0) > 0 read. That would be tidier, but it changes control flow, and this task is only about naming. The query, filters, arguments, the error messages "Error in function CodeExists." and "Error in function#2 CodeExists.", and the false fallback all stay as they are. The variable is local, so no callers are affected, and the public method names remain codeExists.

Edge cases are unchanged. An empty cursor or a failed query still yields false, and a single count row decides the result. If there is a test, it should confirm that both overloads still return true when a matching code (or code and id) is present, false when it is absent, and false when the query throws.